The driver app's main screen crashes in two cases. One is when a passenger marker is created while the current user's record (App.state.Me) is not yet loaded. The other is when the options menu is built while no car is set. The screen should handle both states without crashing.

When a passenger event arrives and drivers are allowed to add passengers, the marker code calls event.passenger.isAddedByMe(App.state.Me.Key) with no check on App.state.Me. That state is probably filled in asynchronously, so early passenger events can get there first and throw a NullPointerException. Separately, the menu-preparation code calls car.isPickingUp() to decide whether menu_canceljob is visible, and car can be null before a car is assigned.

I'll add null guards right where the values are used. If Me is null, the marker is simply not draggable. If car is null, the cancel-job item is hidden, because the else branch already calls setVisible(false). This keeps the current behaviour once the data is present and avoids restructuring how state is loaded. Other uses of car earlier in the same menu method still need a look for the same issue. A test should build the marker with a null Me and prepare the menu with a null car, and check that there is no crash, the marker is not draggable, and the cancel-job item is hidden.